In the hide screens for videos, photos, audio and files, the back button switches between a back arrow and a close icon when select mode starts and ends. Each call to setAction passes a bare 1 or 0 as the second argument. A reader can't tell what these numbers mean, and it is easy to pass the wrong one. The calls should name what the argument does, so the code reads clearly and stays consistent across the four screens. The animation the user sees should not change.

In HideVideoActivity, setSelectMode(true) calls binding.btnBack.setAction(CloseAction(), 1). Leaving select mode calls setAction(BackAction(this), 0), and so does the back handler when btnBack.action is CloseAction. The same 1/0 pattern appears in the photo, audio and file hide activities. The second argument looks like a rotation direction for the ActionView morph. Going into close uses 1 and coming back uses 0. That fits counter-clockwise one way and clockwise the other.

I want to replace the literals with the named constants on ActionView, ROTATE_COUNTER_CLOCKWISE for 1 and ROTATE_CLOCKWISE for 0. I still need to check that those constants hold exactly 1 and 0, so the animation stays identical. I could instead add private constants in each activity or in BaseHideActivity. That would copy knowledge the widget already owns, so referencing ActionView is better. Each activity then needs an import of com.elrelin.melbenex.widget.actionview.ActionView next to the existing BackAction and CloseAction imports.

No logic changes. The close-before-back check, the exitSelectMode call and the videoGroupId != -2L guard on hideBtnAdd all stay as they are. I should change every setAction call in all four hide activities at once, so no bare literal is left. A test, ideally instrumented, should check that entering select mode gives btnBack a CloseAction and that pressing back returns it to BackAction without finishing the activity. If the rotation value can be read from ActionView, the test should also pin it down.